The device-info helpers offer no stable way to tell one device from another. The game needs a per-device identifier that stays the same each time it is read on a given device. It should be a hashed string and fall back to empty when unavailable.

DeviceUtil2 already reports device and app facts, and getAppChannel hands off to SignatureUtil. Nothing in it yields an identifier that is the same for a device across calls. I plan to combine Settings.Secure.ANDROID_ID with Build.MANUFACTURER and Build.MODEL, joined by "|", and hash them. SignatureUtil already has md5 producing lowercase hex, so I reuse it rather than write a second digest routine. It is package-private, so DeviceUtil2 can only call it if it sits in the same package, com.pelranor.common. That still needs a check. This needs the Build and Settings imports.

On edge cases, ANDROID_ID can come back null, and string concatenation then yields "null|…", which still hashes. That is acceptable, but worth knowing. md5 and getBytes("UTF-8") declare checked exceptions, so I catch Exception and return "", in line with the other helpers. A test should pin down that two calls on the same device return the same 32-character lowercase hex value. It should also show that a failure gives "".